When a cache download reports an error that carries a message, the service assembles and sends the ERROR broadcast by hand, right inside the intent handling. That duplicates broadcast-building logic and risks drift in the action, category or extras. It should go through one shared error-broadcast path with no change in what receivers get.

Right now, when errorMessage is non-null and non-empty, the handler builds an Intent itself. It sets the action "com.quaderio.slow_rock_songs.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the ERROR_MESSAGE extra and puts fromURI as the FILE extra, then sends it through localBroadcastManager. The else branch already delegates to broadcastError(), which the comment says sends ERROR with an empty FILE extra. So one error path is centralised and the other is written out inline. I want a helper next to broadcastError that takes the file URI and the message, and I will replace the inline block with a call to it.

The helper has to reproduce the current broadcast exactly: the same action string, the same category, the same extra keys, fromURI as FILE, and sending through localBroadcastManager rather than a global broadcast. I need to check whether a helper like this already exists in the class or whether I have to add it. A test should register a receiver for the ERROR action and confirm two things. A non-empty message arrives with both ERROR_MESSAGE and FILE matching the inputs. A null or empty message still takes the broadcastError() path.